Saving a group that is already stored locally fails. When group data is fetched again, inserting a row whose key already exists aborts on the conflict, so refreshed group details never reach the database. Re-saving a group should overwrite the stored copy with the latest data.

Right now `insert` and `insertAll` in `GroupDao` use a bare `@Insert`. Room defaults that to ABORT, so the generated statement is "INSERT OR ABORT INTO `group`". Any time a group already in the table is written again, for example after a sync pulls fresh titles, icons, manager_ids or live_meet_id, the insert hits a constraint conflict and throws. The stored row stays stale, and the suspend call probably fails somewhere up the chain. The conflict is likely on the primary key, probably the id and channel_id pair the queries filter on, though I still need to check the entity.

I'll set `onConflict = OnConflictStrategy.REPLACE` on both insert methods. That regenerates the adapter query as INSERT OR REPLACE. A separate `@Update` path would need the caller to know whether the row exists, and IGNORE would silently keep stale data. REPLACE deletes and re-inserts, so I need to check for foreign keys with cascading deletes on `group`. A test should insert a group, insert it again with a changed title, and confirm one row with the new values. It should also confirm that `insertAll` with a duplicate group no longer throws.